Tapping the loading footer row at the bottom of the stream list is treated like tapping a stream, so it looks up a stream that does not exist. Refreshing before the footer has been set up can also crash. Both should be handled without errors.

In the item click handler, after the earlier checks, the code subtracts one from the list position and calls _adapter.getStream(position-1), as onItemLongClick does. The list also contains _footerView, the loading row. A tap on it reaches the same lookup with a position past the adapter's streams, and that probably fails or returns nothing useful. I'll compare the clicked view with _footerView and return early before the position math. Checking by view identity is clearer than doing arithmetic on the adapter count, and it stays correct if header offsets change. onItemLongClick probably has the same gap and still needs a look.

In the refresh path, _footerView.setVisibility(View.INVISIBLE) assumes the footer already exists. A refresh can probably run before it is created, so I'll guard that call with a null check. _populateListView shows the footer again later either way. Tests should check that tapping the footer opens nothing and throws nothing, and that a refresh before the footer exists does not crash.